The attribute classes the IPP parser builds don't match the value tags they decode. For example, textWithoutLanguage comes back as UriListAttribute, textWithLanguage as NameValueAttribute, and octetString as KeywordListAttribute. Callers have to cast to the wrong types, and StatusMessage and PrinterMakeAndModel inherit from a "URI" class. Each class should be named after its tag so code reads correctly.

Right now the Attribute factory maps several tags to a class with an unrelated name. TEXT_WITHOUT_LANGUAGE_TAG yields UriListAttribute, URI_TAG yields TextListAttribute, KEYWORD_TAG yields TextAttribute, and so on. In Response, getStatusMessage casts the first status-message operation attribute to UriListAttribute and copies its values into a fresh StatusMessage. It returns an empty one on IndexOutOfBoundsException, and a different type throws ClassCastException. The behaviour is fine, but the names lie. I'd rather rename each class to its tag than add aliases or wrappers, because aliases would keep the confusing names around.

In this file, getStatusMessage should cast to TextWithoutLanguageAttribute, with the import and Javadoc updated to match. Its logic and never-null contract stay as they are. Elsewhere, StatusMessage and PrinterMakeAndModel need to extend TextWithoutLanguageAttribute. The instanceof checks in PrinterModelResponse and the codec tests also need updating. Tests should pin down that parsing a textWithoutLanguage status-message still gives its values through getStatusMessage, and that each tag still round-trips through the codec.